When the uninstaller removes an app entry from the package list file, loaded permissions are restored only if parsing and the child scan both finish. A parse failure or a null child leaves the file's permissions changed. Permissions should be restored right after parsing, whether it succeeds or fails, and before anything is written.

Right now, in AppUninstaller, when the file can't be read I call permissions.loadPermissions(), then build a DocumentBuilder and parse the file. permissions.applyPermissions() runs only after the loop over the root's child nodes. Two paths skip it. One is an exception from newDocumentBuilder or parse. The other is the early return of success when a child is null. The comment even says so. Either way the file keeps whatever state loadPermissions put it in.

I'll wrap the builder creation and the parse in a try/finally and call applyPermissions in the finally. It then runs on both success and exception, and the exception still propagates as before. The later applyPermissions call goes away, and the null-child comment no longer mentions permissions. I'm not moving the call to the end of the method. The permissions are only needed for reading, and they still have to be applied before anything is written. A test should make the parse throw and check that applyPermissions still ran. A second test should take the null-child return and check the same.